When an article is submitted through ServiceECAM0203, the outcome of the downstream ECAM01 submitArticle call is ignored. A failed submission therefore looks successful to the caller. The failure should be reported back on the returned info, with a status and message, and logged.

The current method looks up the Tecam03 row and sets its columnId on the inqu_status block. It adds the result block of TECAM01 rows, sets serviceName to ECAM01 and methodName to submitArticle, and calls SoaManager.call(inInfo) without keeping what comes back. Whatever ECAM01 reports is lost, and inInfo keeps whatever status it already had. The caller cannot tell that the submission failed.

I keep the returned EiInfo and treat two cases as failure: it is null, or its getStatus() is below zero. In either case I set inInfo's status to -1 and copy outInfo's message onto it. For null I use a fixed "文章提交失败！" message instead, and I log the same text through logger.error. I map the failure onto inInfo, not returning outInfo, because the method already reports through inInfo and the earlier error paths probably do the same. Tests should cover a negative status from the callee, a null return, and a non-negative status that leaves inInfo's status unchanged. The comment above the call needs updating to match.